On devices below API 24, French-speaking users inside the excluded country are still offered French-source courses, because the country check only recognises the three-letter code. Separately, formatted text containing `</br>` or `<br/>` tags shows the raw tags instead of line breaks. Both should behave correctly.

In isCourseAvailable, the French-source branch's country check returns false only when getCountryCode(context) equals "FRA". The comment says that three-letter form comes from API 24 on, which means older devices probably get the two-letter "FR", and the exclusion silently fails for them. I'd rather accept both codes right at the comparison than change getCountryCode, since other callers may depend on its current output. Checking membership in a small array of "FRA" and "FR" keeps the rule in one spot. A test should cover both codes returning false and some other country code still reaching the target-language check.

In the bold and colored parsing loop, lookingStr starts as the raw text, so break tags pass through untouched. I'll normalise `</br>` and `<br/>` to "\r\n" before the loop. That way the offset arithmetic for `<b>` and `<bp>` runs on the final string, and the computed spans match what is displayed. Plain `<br>` isn't handled. Whether it ever shows up still needs a look. A test should confirm that bold ranges are correct when breaks come before them.